The incentive flows call helpers through opaque names such as `sa.a_2.b` and `p.c.S`. It is unclear what these calls do. One opens the account setup screen with the caller's "argReason". The other attaches "argPdfFlow" arguments to the email-validation dialog. Readers and maintainers should be able to see from each call site what it does. The behaviour must stay the same, and the same cleanup should apply across the other screens that use these helpers.

In the incentive `onExecute` implementations, when `showUpsell()` returns false, the code fetches user details and then calls `sa.a_2.b(this, AccountSetupActivity::class.java, arrayOf("argReason" to ...))`. From the arguments this is probably a start-activity-with-extras helper. In the email-validation branch, `p.c.S(this, "argPdfFlow" to true)` is applied to the dialog fragment before `setCallerId`, which looks like setting fragment arguments. The names say nothing, so every reader has to guess. I want to route these calls through helpers whose names state their purpose. Anko's `AnkoInternals.internalStartActivity` fits the activity launch. A `withArgs` function on `ColorUtils2` in `com.dorderio.core.util` covers the arguments. Other screens get the same replacements: `createIntent`, `internalStartActivityForResult`, `setPaddingTop` and `setPaddingBottom`, so the codebase ends up consistent.

The main risk is changing behaviour by accident. The argument order and the pair arrays must carry over unchanged. The "argReason" extra must still come from `intent.getStringExtra`, which may be null. The `withArgs` call must still happen before `setCallerId` inside the `apply` block. I still need to check that `ColorUtils2.withArgs` accepts both a vararg pair and an explicit `Array<Pair<String, Any?>>`, since both forms are used. A test should confirm that the setup activity gets launched with the same "argReason" extra. It should also confirm that the dialog's arguments contain "argPdfFlow" = true along with the caller id.